The customer details screen has three rough edges. The Gift Cards tab always appears, even where the gift cards feature is switched off. Opening the family-and-friends contact-parent dialog can leave an earlier pending document download index in place, so the wrong file may be acted on later. A failed file open during upload leaks the query cursor.

The pager view types are built unconditionally: after the memberships and packages branch, GIFT_CARDS is always added before DOCUMENTS. Gift cards should follow the same feature-flag gating as other optional features, so I'll wrap that addition in a FeatureFlags.FEATURE_GIFT_CARDS check. Probably the pager and tab setup index by viewTypes, so dropping an entry should just shift DOCUMENTS, but anything that assumes a fixed tab position still needs a look. In the contact-parent dialog setup, a stale fileIndexToDownload from a prior document action could be picked up when the shared dialog callback resolves. I'll reset it to -1 at the point where familyAndFriendsContactDialogCallback is assigned.

For uploads, returnCursor is opened earlier, and openInputStream can throw FileNotFoundException, skipping its close. Rather than restructuring the method into a use block, I'll catch that exception, close the cursor and rethrow, so callers see the same exception as before. Tests should check that the tab list lacks gift cards when the flag is off, that the index is -1 after the dialog opens, and that the cursor is closed when opening the stream fails.